Typing new text into the stylish fonts screen can crash the app if the update arrives before the fragment's first load has finished. Even after loading, the update changes the list the visible adapter reads from a background thread. Updates should always apply safely. If they come early, they should show once the list is first displayed.

Today `update` is called on the main thread and hands its work to a worker thread. It calls `cool_data.clear()` and then reassigns `cool_data` to the result of `textGenerator.get`. Finally it posts to the main looper to build a new `CoolTextAdapter` and set it on `recyclerView`. This has two faults. First, the clear mutates the very list the currently attached adapter is reading, off the main thread, which RecyclerView does not tolerate. Second, if the first load hasn't run yet, `cool_data` or `recyclerView` can still be null. Then the clear or the `setAdapter` throws.

I'll have the worker build its rows into a local list. The main-thread step then assigns that list to `cool_data`. It only sets an adapter when `recyclerView` is non-null. If the first load binds later, it probably uses `cool_data`, so an early update isn't lost. That still needs a check against the load code. `textGenerator` must still exist, so the doc comment should say only that.

The sibling fragments (`generated_cool_fonts`, `art`, `art1`) have the same pattern and get the same treatment. A test should call `update` before the first load and expect no crash and the new rows shown. It should also check that an update after load never alters the old adapter's list.